The game screen has a public accessor named `getState()` that actually returns the player's settings: difficulty, speed, `reserve` move time, sound, score, timer, stock side and player name. The game object has its own `getState()`, which returns the real play state, including a `deck` card pile. So `stage.getState().deck` is a boolean option while `game.getState().deck` is a pile of cards. This is easy to misread and has already made tests confusing. The screen's accessor should be named after what it returns, and every caller should use the clearer name. Behaviour must not change.

Today `GameScreen.getState()` simply returns `this.game.getSettings()`, typed as `GameSettings`. Layout code, the option listeners and the sound code all reach the settings through it. In the layout manager this covers a lot. It reads `deck` to decide which side the pile and stock sit on, `reserve` for every animation duration and the staggered deal delay, `showScore` for the visibility of most win-dialog labels (not `winlevel`), and `difficulty` and `speed` to highlight the chosen face and back in the options window. It also reads `playerName`, `soundEnabled`, `showScore`, `showTime` and `deck` to seed the text field and check boxes.

The trouble is the name. Nothing is wrong at runtime, but the game object also has a `getState()` that returns actual game state, and both objects expose something called `deck` with completely different meanings. A test line like `screen.game.getState().deck.peek()` sits right next to `screen.getState().deck` being asserted false. A reader has to stop and work out which "state" is which. Since the game object already calls this `getSettings()`, giving the screen's accessor the same name makes the pair line up and removes the clash.

I could leave `getState()` in place and add `getSettings()` beside it as an alias. That would mean two names for one thing and the old misleading one still in use. I could also have callers go through `stage.game.getSettings()` directly, but that lengthens every call site. It also ties layout and listener code to how the screen holds its game, when the screen already offers a one-step accessor. A straight rename keeps call sites as short as they are and leaves one obvious way in.

It is a pure rename, so the body stays `return this.game.getSettings()` and every read and write keeps hitting the same `GameSettings` fields. The listeners mutate through the accessor, for example flipping `showTime`, `showScore`, `soundEnabled` and `deck` or rewriting `playerName` on each key. That works identically because the same object comes back. The one hazard is a careless search-and-replace. Calls to the game object's own `getState()` must not be touched, since they return the play state and not the settings. I need to change only calls made on the screen, or on whatever `SoundManager` holds as `game`. That is probably the screen, given that it used `getState().soundEnabled`, but I should confirm its type before editing.

Beyond this layout file, the callers to update are `TimerToggleListener`, `ScoreToggleListener`, `SoundToggleListener`, `OptionToggleListener`, `NameFieldListener`, `CardDragListener`, `SoundManager`, and the tests `MenuTest` and `PlatformTest`, which call the accessor on the screen. Other callers probably exist in files I have not yet gone through. The compiler will flag every remaining use once the old method is gone, so I will rely on a clean build to find them.

For tests, the existing menu test already checks the right things through the accessor. Typing a name updates `playerName`. Toggling the four check boxes clears `soundEnabled`, `showScore`, `showTime` and `deck` and hides the `score` and `time` actors. After a restart the typed name and cleared flags persist and `difficulty` reads 3. The platform test asserts difficulty 3 after first run. Those should pass unchanged apart from the call name, which is the evidence that behaviour is preserved. Keeping `screen.game.getState().deck` as is in the test also confirms the game-state accessor was left alone.